The bottom navigation bar's buttons on the Info screen (and the other inner screens) are meant to jump back to an existing screen and drop everything stacked above it. Instead, tapping Home, Near Me, Promotions, Us, Customer Care, Eco or Contact Us keeps piling new copies onto the back stack. Pressing Back then walks through a long trail of duplicate screens instead of leaving. The intended "clear back to that screen" behaviour should actually take effect on every navigation button, so the back stack stays short and predictable.

In Info, each navigation button's click listener builds an Intent for the target activity. It may add a "nav" or "eco" extra. It then calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and finally setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag field, so the CLEAR_TOP added a moment earlier is thrown away. The Intent that reaches startActivity carries only NEW_TASK. Inside the app's own task that does not clear anything, so every tap creates a fresh instance on top of the stack. That is the duplicate-screen trail users see.

The smallest correct fix is to use addFlags for NEW_TASK as well, so both bits are ORed into the Intent. I could instead pass a single combined value to setFlags, CLEAR_TOP | NEW_TASK. But every call site already chains addFlags, and keeping one style makes the intent obvious and stops a later edit from clobbering flags again. The extras ("nav" = "yes" for NearMe, "eco" = "eco" for Promotions) are unaffected, because putExtra does not touch flags.

The same pattern is copied into Us, ContactUs, StationDetail and InfoDetail. ContactUs also has a variant that calls in.setFlags on a separate Intent variable, so each of those needs the identical change. Other activities probably repeat the pattern too, and the whole project needs a search for setFlags calls that follow addFlags. Once CLEAR_TOP takes effect, the target activity is finished and recreated when it is already in the stack, because no SINGLE_TOP flag is set. Its onCreate runs again, and screens that branch on the "nav" or "eco" extra will read the new Intent's extras. That seems like the desired behaviour, but it is worth checking that no screen relied on onNewIntent or on staying alive.

For testing, an instrumentation or Robolectric check can capture the started Intent from each button. It should assert that both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are set and that the expected extras are present. A manual check should navigate Main → Info → Us → Info → Home and then confirm that one Back press exits rather than revisiting the intermediate screens.